A model class built by hand in code, the way generated code would build it, with its own properties and an invariant, does not work with the base serial object class. Copying one of its instances skips the properties it declares, writing can crash when the class never filled the child-object or property arrays, and there is no way for the subclass to register an invariant. Such classes should copy, write and carry invariants like any other.

Today the copy routine walks the `properties` array field directly, so a subclass that supplies its definitions by overriding `getProperties()` has none of them copied. That includes a strong `Pointer` to an owned object, which is meant to be copied whole. The fix is to iterate `getProperties()` instead, cast to `List<Property>` because it probably returns a raw list. Reading the field through an accessor would not help a subclass that overrides the getter. `writeChildObjects` and `writeProperties` read `childObjects.length` and `properties.length` unguarded, so a class that never sets those arrays throws a null pointer exception. I treat a null array as zero entries. I still need to check that such a class's values get written some other way, rather than silently dropped.

There is also no hook for a subclass to add an invariant, because `invariants` is private state. I add a protected final `addInvariant` that appends to that list, so subclasses can register invariants without replacing the logic. A test should build a small two-class model, for example a track that owns a device and has a volume limit. It should copy an instance and check that the name, the volume and a separately copied device arrive. It should also write the instance in binary form without an exception, and confirm that the invariant is registered on the class.